The calendar test in the logs suite starts the calendar screen directly, so nothing checks that a user can reach it from the home screen. If the record button on the main screen stopped opening the calendar, or opened something else, the test would still pass. The test also reads the calendar's internal list of dates to check which date a tapped cell passes on, which ties it to implementation details. The test should follow the real route from the main screen, and it should check the tapped date through what the grid itself shows.

Today calendarMarksLogsAndTodayAndOpensADay builds CalendarActivity straight from Robolectric with no intent. It seeds a log on day 20 or day 10 of the current month, checks the month title and the marks, clicks grid position 10, and compares the "date" extra with activity.dates.get(10). The test never touches MainActivity, so the home-screen entry point goes untested. The dates field also couples the test to how CalendarActivity stores its cells.

I want to build MainActivity, click R.id.main_home_iv_record, take the next started intent, and assert that its component is CalendarActivity. Then I build CalendarActivity with that same intent, so any extras the home screen sets are carried through. Starting MainActivity probably needs more environment. It probably checks external storage at startup, so I set the state to MEDIA_MOUNTED through ShadowEnvironment. I also mark the test with LazyApplication ON, probably so the application is not created until that state is in place. That needs a check against what the application and MainActivity do at startup. The PlansTest change takes the same route: it opens PlanInfoActivity from main_home_iv_plans instead of building it directly.

For the final check I use grid.getAdapter().getItem(10) in place of activity.dates.get(10). The adapter is what the user actually taps, so the test no longer relies on the field's name or visibility. This probably only holds if the adapter's getItem returns the date object that day.format can handle. I need to confirm that before I rely on it. The rest of the test stays the same: the month title, the logged and today marks, and the click at position 10 leading to LogsRecordView. The test should pin down three things. The record button opens exactly CalendarActivity. The calendar built from that intent still shows the right month and marks. A tapped cell sends the date that its adapter item shows.